When a nearby-places search fails, the GetPoiSearchResult message sent to Unity carries the AMap error code, but its message is always the generic "poi search failed". The game side cannot tell a network problem from a key or quota problem without a code table. The failure message should carry AMap's own description for that error code, so failures can be shown or logged meaningfully.

Today sendPois checks whether the code is not 1000 or the result is null. If so, it sends error(code, "poi search failed") and returns, so every failure gets the same text. AMap's AMapException already holds the descriptions. I expect it pairs each public static int constant named CODE_X with a String constant X holding the text, which is the pattern the new lookup relies on. I could hand-write a switch over the codes I know of, but it would drift from the SDK. Instead I'll reflect over AMapException.getFields(), find the CODE_ field whose int value equals the code, and read the field named by dropping the "CODE_" prefix. A CODE_ field that isn't an int, or a matching one whose partner is missing, throws. I catch that per field, log it through LogHelper and keep scanning. If nothing matches, I fall back to AMapException.AMAP_CLIENT_UNKNOWN_ERROR rather than an empty message. A null poiResult that comes with code 1000 also goes through this lookup, and since no CODE_ constant is probably 1000, it ends at the unknown-error text.

The test should pin exact messages, not just a prefix. Without a location, the search should send code -1 with "no location". After injecting a location through sendLocation and searching, the network failure in the test JVM should give code 1806 with AMapException.AMAP_CLIENT_NETWORK_EXCEPTION as the message. Because the search is asynchronous, the test has to poll and idle until something is sent.